The view-binding classes find child views through a project-local helper, views.ViewLookup.findChild. One class, RouteNameBinding, uses a different, unclearly named helper. All of them should use the standard AndroidX view-binding child lookup, so the binding classes are consistent and rely on one supported library routine.

Today SearchViewBinding.bind fills in input_text_search and textInputLayout_search by calling ViewLookup.findChild(rootView, id). It casts each result and breaks out of the missingId block on null, which reports the id that failed. The other binding classes follow the same pattern, and RouteNameBinding calls d_2.Y instead. Keeping a private lookup helper means maintaining code that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. It also leaves two unlike helpers doing one job.

I am switching every call site to ViewBindings.findChildViewById and replacing the import in each file. The casts, the null checks, the order of checks and the missingId handling stay as they are, so the first missing id is still the one reported. I still need to check that the viewbinding dependency provides ViewBindings, and whether ViewLookup and d_2 have other callers before anyone removes them. A test should bind each layout, check that every field is non-null, and check that a missing id still raises an error that names that id.